Colour lookups are scattered across several helper packages. Each has its own resolver name and its own way of reading shades from a colour set, so views such as the dialog body need inconsistent, hard-to-follow calls. Every view should use one colour resolver with the same lookup style, so theme colours are read the same way everywhere.

DialogLayout takes its text colour from core.ui.theme.colors.ColorResolver.resolveColor(theme, 12, 2). It takes its background from theme.getColorSet(12).getShade(0).getColor(). Other views do the same job through different classes: ui.color.ColorResolver, util.ui.theme.helper.ColorResolver, and an unclearly named c.a.a.a.a_2.a helper. Some read entries with getShade, some with getEntry, some with value(). The resolver is being merged into app.color.ColorResolver with a single resolve method, and colour sets expose get(index). This file only needs its import switched, resolveColor renamed to resolve, and getShade(0) replaced by get(0). The arguments stay 12, 2 and 12, 0.

I keep the existing indices instead of remapping them, so the rendered colours should not change. The other views using the old helpers need the same edits: ActionRowView, LabelCellView, RoundedBackgroundDrawable, InputBar and CalendarView. The old packages probably still need a check for leftover callers before they can go. A test should confirm that the dialog's text and background colours are the same as before for a fixed theme.